After a configuration change, such as rotation, or after the process is recreated, the web screen's activity adds a second copy of the web fragment on top of the one the system already restored. This stacks duplicate web views and adds extra back-stack entries. The activity should only ever show one instance.

Right now `initView` always begins a transaction that adds a new `WebMainFragment` into `fl_container` under the tag "WebMainFragment" and pushes it onto the back stack. It commits with `commitAllowingStateLoss`. When the activity is recreated, the FragmentManager restores the previously added fragment and its back-stack entry by itself. If `initView` runs again on recreation, which probably happens from `BaseActivity`'s `onCreate`, a second fragment gets layered into the same container and the back stack grows. Back presses then pop through invisible duplicates.

I'll guard the transaction by checking whether a fragment with that tag already exists via `findFragmentByTag`. That key is already used when adding. I could instead check whether `savedInstanceState` is null, but `initView` doesn't receive it here, and the tag check also covers any other path that calls `initView` twice. The state-loss commit and back-stack behaviour stay as they are. A test should recreate the activity and assert that exactly one `WebMainFragment` is attached and that the back-stack count doesn't grow.